ResponseCloser only accepts our own CloseableResource type, so it can't be used with okhttp response bodies. Callers that get okhttp ResponseBody objects back need a converter that discards the body and closes it, so the connection is released rather than leaked.

Right now ResponseCloser has a typed convert that takes an app.io.CloseableResource, closes it when it is non-null, and returns null. The generic convert(Object) casts its argument to CloseableResource and delegates. Responses in this path are probably okhttp ResponseBody instances, so that cast fails with ClassCastException before anything gets closed. I'm retargeting the typed overload and the cast to okhttp3.ResponseBody. I'm not adding a second overload beside the old one, because then it would be unclear which type the Object entry point should cast to. The null guard stays, so a null body still returns null without throwing, and a wrong type still throws ClassCastException as the comment says.

Other code that passes CloseableResource into this converter still needs a look, and okhttp must be on the compile classpath. A test should check three things: a ResponseBody passed through convert(Object) comes back null and is closed, null input returns null, and a non-ResponseBody value throws ClassCastException.